The recomposition lambdas, including the one that replays photoPickerScreen's arguments, refer to the composer and the changed-flags helper through unclear names (o2.j_2, o2.m2_2). They should use the Compose runtime's own Composer and flag-update helper, so readers can follow and maintain them.

Today ScreenLayoutLambda.invoke casts its first argument to j_2, ignores the incoming int, and computes the flags as m2_2.a(1) before forwarding every stored argument to photoPickerScreen. Those names say nothing about what they are. In practice the object is the Compose Composer, and the helper plays the role of RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports and the cast to Composer and calling updateChangedFlags(1). The constant 1 and the forwarding order stay as they are. The comment warning that the nine Function0 slots and the two ints are easy to transpose still applies, so I leave that call alone.

The same substitution is needed across the other wrappers. In some of them the owner's Content signature takes (composer, changed), so those call sites also reorder their arguments. That is not needed here. A test should check that invoke passes a Composer through and computes the same flags for 1 as before.